The class that handles the in-app product details query mixes two jobs. It builds and sends the query through internal Play Billing classes the project does not compile against, yet it never handles the answer as a public listener. It should be the listener for the product-details response. On success it should pass the first product's details to its billing session, or nothing when no product comes back. On failure it should pass the error message on. The goal is app-level billing code that builds against the public billing library and keeps this small result path easy to read and test.

Right now ProductDetailsRequest implements ProductListener. Its launchQuery puts together a one-item product list. It checks that the list is not empty, and it checks that every entry shares the "inapp" type. It then turns the list into a query through zzca.zzj, a call whose role is unclear, and passes it to billingClientHolder.queryProducts, with a fresh ProductDetailsRequest as the receiver. Its only other method, onError, forwards a string to callback.reportError. So the class that is handed over to receive results has no method that takes a result. The path from the billing library back into BillingSession is not expressed anywhere in code I can build.

I want the class to implement ProductDetailsResponseListener. Its onProductDetailsResponse takes a BillingResult and a List of ProductDetails. Response code 0 counts as success and hands list.get(0) to callback.handleItem. A null or empty list hands null instead, so an empty answer cannot throw. Any other code sends getDebugMessage() to callback.handleError. The query-building code depends on internal library classes, so I will move it out to its own class, ProductDetailsRequestLibraryCases, instead of trying to rewrite it here. It still creates a ProductDetailsRequest as the listener, so that link stays readable. onError stays as it is but loses its @Override, because ProductListener is no longer implemented. MultiCallbackHandler also drops ProductListener and moves to the public listener types, so both files have to change together. BillingSession still needs a look to confirm that handleItem accepts a ProductDetails or null, and that handleError takes a String.

A test should cover four cases. A success result with two products passes only the first one to handleItem. A success result with an empty list, and one with a null list, both pass null and never call handleError. A non-zero response code passes the debug message to handleError and never calls handleItem. A fifth check should confirm that onError still reaches reportError unchanged.